The communication screen that controls how device answers are handled is passed around as bare byte numbers, 0 through 25. This happens in the main activity's answer switch, in the Bluetooth callback's dispatch chain, and in every fragment that calls changeCommunication. Nobody can tell from a call like changeCommunication((byte) 13, false) which screen is meant, and a wrong number compiles quietly. I want each screen referred to by a readable name everywhere it is set, compared or switched on. Every screen must keep exactly its current number, and the behaviour must stay exactly as it is.

Today MainActivity switches on hauptCallback.getCommunicationScreen() with case labels 1 to 25, skipping 7. MainCallback runs the same numbers through an if/else chain that picks a manager. The fragments call changeCommunication with casts like (byte) 0, (byte) 3, (byte) 4, (byte) 12 and (byte) 13. Meaning survives only in comments such as "Screen 0 is idle" or "the manual mode screen (16)". The activity's switch casts this.fragment to a concrete fragment class. Those casts are correct only if the number written in one file matches the number checked in another, so a typo gives a ClassCastException at runtime rather than a compile error.

My plan is one holder class, CommunicationScreen, in the main_acitivity package. It gets a constant for each screen: IDLE, INIT, DASHBOARD, INTERVALL_DEGASSING, CONTINUOUS_DEGASSING, COMMISSIONING, PARAMETER_SETTINGS, INITIAL_FILLING, INFORMATIONS, CALIBRATION_READ and CALIBRATION_WRITE for 12 and 13, MANUAL_MODUS for 16, and the error screens up to CHOOSE_VESSEL_TYP for 25. The chain in MainCallback tells me which manager and screen go with each number, so each name follows that mapping.

I am choosing constants over an enum on purpose. The value is stored as a byte in MainCallback.communicationScreen, goes through setCommunicationScreen and changeCommunication, and is copied into lastModus for analytics. An enum would change all of those signatures and the analytics payload, and the goal here is only a rename. Two details follow from that. First, the constants must be static final and set to literal values, so they are compile-time constants and still work as case labels in the activity's switch. Second, they must be declared as byte, not int. Java does not narrow an int constant when passing it as a method argument, so setCommunicationScreen(CommunicationScreen.INIT) only compiles without a cast if INIT is already a byte. A byte constant also fits the switch on a byte value directly.

The edge cases are about keeping behaviour identical. The initial values matter: MainCallback starts communicationScreen at INIT, which is 1, and MainActivity starts lastModus at IDLE, which is 0. The activity's switch still has no branch for INITIAL_FILLING (7), and MainCallback still has a branch for it. I leave that as it is and do not add or drop any case. Value 0 still means idle everywhere, including the places where the menu button and the leerlauf path set it. The mix of German and English names follows the existing screen and fragment names. I keep it so that each name points back to its fragment.

Beyond this file, every caller of changeCommunication and setCommunicationScreen needs to switch to the names. That covers MainCallback's chain and the degassing and calibration fragments, and probably the other fragments that still cast numbers, which I still need to search for. The fragments in other packages need an import of the new class, but MainActivity shares its package and does not. The comment "(16)" near the close button can stay, since it still matches MANUAL_MODUS.

A small unit test should fix each constant to its current number: IDLE is 0, INIT is 1, DASHBOARD is 2, and so on through CHOOSE_VESSEL_TYP at 25. That way a later edit cannot shift a value and quietly break the link between the activity's casts and the callback's managers. Apart from that, the existing answer-handling flows should behave byte-for-byte the same.